The login presenter and its contract use method names that do not match what the methods do, so the login flow is hard to follow. The method that requests a verification code is named as if it binds phone input. The one that fetches the first-tab flag is called sendCode. The city loader is called submit. The view callback that opens the home screen is called showMessage. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

In LoginPresenter, start() calls submit(), and submit() really fetches the city list from LoanApi.getCities() and hands ServerCityEntity objects to the view. bindPhoneInput() builds a RequestVerificationCodeEntity and runs the resend countdown, so it is the code sender. The method named sendCode() calls LoanApi.getFirstTabShow() and passes tab_show to view.showMessage(). In the fragment, showMessage() does not show a message. It starts HomeActivity with the cities and that tab value, then finishes the activity. Every name is misleading, and sendCode is the worst because it names a different method's job.

I am renaming only, with no change to logic: bindPhoneInput becomes sendCode, sendCode becomes loadFirstTab, submit becomes loadCities, and showMessage becomes openHome, with its parameter renamed to tabToShow. The order matters. The old sendCode has to become loadFirstTab in the same step that bindPhoneInput takes the name sendCode. Otherwise two methods would briefly share that name in LoginContract.Presenter. The overloads have different parameters, but keeping both would be confusing.

The interface, the presenter and the fragment all change together. That covers the fragment's call after login, its click handler for requesting a code, and its openHome override. The class Javadoc, the inline comment in loadFirstTab and the comment in LoginInActivity also need to name the new methods. Any other implementers or callers of LoginContract, such as test fakes, probably need the same rename, so I will search for them. A test should confirm that start() still triggers the city request and that a successful first-tab response calls view.openHome with the tab_show value after hideLoading.